The send-parcel test only checks totals and addresses. Nothing catches the weight row's − and + controls leaking onto other rows, or a row's value appearing before its title. The test should guard that layout so refactors cannot quietly break the form.

Today the test walks the send-parcel form through row(mail, i) and already clicks R.id.jia_tv on row 0 to raise the weight. Row 0 probably shares its row layout with the other rows, and the adapter hides the stepper views on every row but weight. Nothing checks that hiding. Checking isShown() is better than checking visibility flags on a single view, because a parent could be hidden instead. I will check both jia_tv and jian_tv on rows 1 to 5, and leave row 0 alone since it must show them.

For ordering I will use AppTestSupport.texts on row 3, the pick-up time row, and require it to start with "上门取件时间\n". That pins the title as the first text in the row, without tying the test to whatever the value is. I place the checks after the address round-trip and before the weight click, so the form is fully built.